The eGFR calculator has no test for creatinine entered in its second unit, micromoles per litre, or for a creatinine field holding only ".". A regression there would go unnoticed, so we want a test that fixes the unit label, the conversion result and the no-result case.

The eGFR calculator lets the user switch the creatinine unit with btnMeasureCalculate, and the choice is shown in edtMeasureChoose. Nothing in this test class covers that switch or a malformed value. I want a test that reads the label after one click and expects "µmol/L  ⌄". This pins that the second unit is micromoles per litre, the unit the conversion actually treats the input as. A label and a conversion that disagree would give clinicians a wrong filtration rate. I am only adding a test. If it fails, the fix belongs in the calculator itself, which I still need to look at.

The test uses the file's existing open, type, calculate and shown helpers. First it enters "." as creatinine and 50 years, then calculates. It expects cardOutput to stay GONE, so a lone decimal point is treated as no value instead of zero or a crash. Then it switches the unit, enters 61.9 and expects res1 to read "105". I should check that figure by hand against the formula and the calculator's defaults before relying on it.